The JiBX access classes for the EC2 message types cast the results of the static newinstance factory and of the unmarshal method back to the types they already have. These redundant casts clutter the code and draw compiler and IDE warnings. They should be removed from this class and the related access classes so the warning noise goes away, with unmarshalling behaviour left exactly as it is.

In the unmarshal method for DeleteSecurityGroupType, a null obj makes the code call DeleteSecurityGroupType.JiBX_ec2_amazonaws_com_doc_2006_06_26_newinstance_4_0 and cast the result to DeleteSecurityGroupType. After parsePastStartTag it calls inst.JiBX_ec2_amazonaws_com_doc_2009_03_01_unmarshal_4_0 and casts that result too, before assigning it to obj0. That only compiles if the factory's return type can be assigned to DeleteSecurityGroupType without a cast, and if the unmarshal method's return type can be assigned to obj0, so both casts are probably no-ops. I still need to confirm the declared return types in the type class before I drop them. The cast on (DeleteSecurityGroupType) obj in the else branch stays, because obj arrives untyped and that cast is what rejects an object of the wrong kind.

Dropping only the two redundant casts changes nothing at runtime. Parsing order, the tag names, the namespace and the returned obj0 all stay the same. The same pattern appears across sibling access classes in the 2007_01_19, 2009_03_01, 2009_08_15 and eucalyptus namespaces, so I apply the same cleanup to them all. A round-trip unmarshal test should pin down two things: obj == null yields a populated new instance, and a supplied instance is filled and returned.